When a user picks or crops a photo for the Miao store application, the crop box is fixed to 3:2. The saved output is a different size, 360 x 200 by default, so the image gets distorted. The crop box should have the same shape as the output size, both in the album picker and in the re-crop flow.

Both crop intents use fixed aspect values of 3 and 2. One is built in AblunClickListener for picking from the album, and the other is built in MiaoApply for re-cropping. Both also pass outputX and outputY from MiaoApply.getOutputWidth and getOutputHeight, or from outputWidth and outputHeight. With the 360 x 200 default, the user chooses a 3:2 region and the cropper then scales it into a 9:5 result, which stretches the image. Reducing the output size to a smaller ratio would only hold until the output size changes again. So I pass the output width and height themselves as aspectX and aspectY. The crop box then follows whatever output size is in use. I update the comment next to the MiaoApply intent to match.

In MiaoApply, the stream that is opened to decode the cropped file is never closed. While I'm in that method, I close it in a finally block.

The album-pick test in MiaoStoreJobsTest expects aspectX to be 3. It should expect the output width, which is 360 under the default. Probably aspectY and the re-crop intent deserve the same check.